Some names in the BLE helper mislead readers. The method that sends the door-open command writes to channel 6, as its own doc comment and its caller's `characterUUID6` argument say, but its name claims channel one. In the beacon-picking routine, the local variables `two` and `threeBeacon` say nothing about their roles. Rename them so each name says what it does. Behaviour must stay exactly the same.

The private method `write2chanelOne` is documented as 信道6 and is called with `characterUUID6`. It writes without a response, and the door's result comes back as a notification. So its name points at the wrong channel, and anyone tracing the door-open flow has to check the UUID to learn which characteristic it touches. I'm renaming it `write2chanelSix`. I'm keeping the existing spelling pattern rather than fixing "chanel", so the change stays a pure rename. The comment at the call site names the method, so it has to change with it. Only code inside `BleUtils` can call this private method, so a search of that class will find any remaining references.

In the beacon routine, `threeBeacon` holds the first non-null entry in the list. `two` holds the first later entry whose `rssi` is lower than that one's. I'm calling them `first` and `weaker`, which describe those roles directly. The loop bounds, the `<` comparison, the break points and the fallback to `ibeaons.get(0)` all stay as they are. Whether that selection rule is the intended one, and what happens when index 0 is null, deserves a separate look rather than being folded into a rename. A test should pin down that the selection result doesn't change across a few lists: all null, a single beacon, a later weaker entry, and no weaker entry. It should also pin down that the door command still goes to `characterUUID6`.